The onClick handler in AccountSecurityClickListener copies this.type and this.activity into local variables (i and accountSecurityActivity) before it switches. Each branch then goes through that alias instead of the field. This adds noise and makes the reader map local names back to fields. Please drop the aliases so the handler reads the fields directly. The behaviour of every branch must stay the same: finishing the screen, opening the password, bind email/phone, blacklist and delete-account screens, and the Bundle "type" values 1 and 0.

Today onClick reads this.type into i and this.activity into accountSecurityActivity, then switches on i. Case 0 finishes the activity. Case 1 opens UpdatePwdActivity. Cases 2 and 3 open BindEmailOrPhoneActivity with a Bundle "type" of 1 and 0. Case 4 opens BlacklistActivity, and default opens DeleteAccountActivity. The locals add nothing. The fields are read once at the top and never reassigned inside the method, so switching on type and calling activity directly behaves the same. The listener classes that change alongside this one get the same treatment, so this keeps the style consistent.

I am keeping the edit narrow. Each case also has an unused `int requestCode = AccountSecurityActivity.resultCode;` line. Those reads are just as pointless, but removing them touches a static field read, and that is a separate question from the aliasing. The Bundle comment in case 2 and the case layout stay as they are. I don't rename anything, so the fields keep the names the constructor probably assigns. I should check that no other method in the class relies on the locals. They are method-scoped, so nothing can.

Because this is a pure refactor, a test should pin down the existing mapping. For each type value 0 through 4, plus one value that falls to default, check the expected outcome. Type 0 calls finish. The others start the right activity class, and the bind cases carry Bundle "type" 1 or 0. Any test of the sibling listeners can follow the same pattern.